PrefecturesViewModelFactory is written against unclear one-letter types (wh.i_2, vh.p_2, wj.a_2, tj.a_2) and a method named k. Because of this, it is hard to tell how it plugs into dependency injection, and probably it cannot be called as an ordinary Koin definition. It should be expressed in Kotlin's standard function types and Koin's scope and parameter types, while building PrefecturesViewModel exactly as it does today.

Today the factory overrides k(receiver, params). It casts the receiver to wj.a_2 and the params to tj.a_2, then runs xa.c_2.x on each with the labels "$this$viewModel" and "it". It builds a PrefecturesViewModel from one GetStoreOverview, fetched through scope.a(wh.u_2.a(GetStoreOverview.class), null, null). The shape suggests what each piece stands for. The base class is probably the Kotlin lambda base with a two-argument function interface. The receiver is probably a Koin Scope and the params a ParametersHolder. The check is probably a non-null parameter assertion. The lookup probably turns a Java class into a KClass and calls get with no qualifier and no parameters. I will name those real types directly rather than keep a local layer of aliases.

The override has to become invoke, because that is the method the function interface declares. A method named k would not satisfy it. I keep the same null qualifier and null parameter supplier, the same check labels, and the same single constructor argument. The sibling factories (FactoryPapa, ResetPasswordViewModelFactory, ViewModelFactoryQuebec, StoreSearchViewModelFactory, ViewModelFactoryDelta) follow the same pattern and move together. Anything else that still refers to wh.i_2 or scope.a needs a look. A test should resolve PrefecturesViewModel from a module that provides GetStoreOverview and confirm it receives that instance. It should also confirm that a null receiver fails the "$this$viewModel" check.